The privacy screen does not line up with the current shared helpers. It imports the status-bar helper from an old package path and calls a light-mode method under an old name. It also inflates its view binding by looking up a static method by an unclear string name at runtime. The screen should build against the current helper API and inflate its binding directly, so that the compiler checks both.

Today the binding is created lazily. The code fetches a method named "nj4IGhub" from ActivityPrivacyBinding by reflection, invokes it with the layout inflater, casts the result, and then sets it as the content view. If that method name does not exist on the generated class, the screen only fails at runtime. The status-bar helper is imported from `utils`, and the call uses `setStatusBarLightMode`. The status-bar helper now appears to live under `util` and to expose `setLightMode`. The sibling web activity being updated does not touch the status-bar helper, so it does not show this to be a shared rename, and the helper's package and signature still need a check.

I will call the generated `inflate(layoutInflater)` directly. That removes the reflective lookup and the unused LayoutInflater import, and it keeps the lazy `setContentView` behaviour. The status-bar calls move to the renamed API, and `transparentStatusBar` stays as it is. A check should confirm that the activity compiles, that its content view shows `layoutContainer` with the WebView attached, and that the status bar is transparent with light mode enabled.